The block-entity ticker and capability lambdas across several blocks, the anvil mold among them, still cast the block entity to its own concrete type. Numeric code elsewhere also carries casts that do nothing. These casts add noise and warnings without changing behaviour. The wanted outcome is the same ticking and capability wiring, written without the redundant casts.

In AnvilMoldBlock's getTicker, both the client and the server branch pass the lambda to createTickerHelper with MILFBlockEntities.CLAY_MOLD_ANVIL_FULL as the expected type. Inside, the lambda casts blockEntity to AnvilMoldBlockEntity before calling clientTick or serverTick. The helper's generics probably already type the lambda's block-entity parameter as the entity type the registered type produces. If so, the cast is a no-op and the compiler flags it as redundant. I drop the cast in both branches and keep the client/server split as it is. I keep createTickerHelper rather than writing the type check by hand, because the helper is what ensures the lambda only applies to this type.

The same cleanup applies to the BrazenBull and RoastingContraptionBlock tickers and the BrazenBull capability registration. Their comments stop claiming the cast holds. I also remove pointless numeric casts: the two int casts on a literal in the roots feature, the float cast on nextFloat, and the float casts in the mold progress and renderer fill math. Those expressions still involve a float operand, so the division stays floating-point. This is mostly checked by compiling. A quick in-game check that the mold still ticks on both sides is enough.